In the renderer that shows formatting codes and re-applies them to every character, the black code §0 does not colour the text after it. It wipes all active formatting, as §r does, so black text comes out in the default colour. §0 should work like every other colour code.

FontRendererNoColor draws a string one character at a time and puts the active codes in formatChars before each one. After a '§' it looks at the next character. If it is in "123456789abcdef", formatChars becomes that single colour. If it is in "klmno", the style is appended. Anything else clears formatChars. '0' is missing from the colour set, so §0 lands in the clearing branch, and the comment even says so. Only 'r' should reset. The fix is simply to put '0' in the colour string and correct the comment. That keeps one rule for all sixteen colours and needs no special case. A colour still replaces earlier styles, so §l followed by §0 leaves only §0. §r and unknown characters still clear. The file also needs explicit imports for FontRenderer, TextureManager, GameSettings and ResourceLocation.

A test should draw a string mixing §a, §l, §0 and §r with drawStringWithShadow. It should check each recorded piece. The § itself shows with no prefix, and J is drawn with §0 alone. K is drawn plain after §r. The returned width of 75 should also be pinned down.